Search conditions that get their values from query parameters produce broken SQL. A BETWEEN condition such as NAME BETWEEN a parameter value and {LAST} is written with both bounds bare, so a text value like Jones ends up unquoted and the query fails. Values containing an apostrophe (O'Brien) or characters like $ or \ also break the generated statement or the placeholder substitution. Parameter values should reach the database as proper constants for the condition's type, for both BETWEEN bounds and ordinary comparisons, while match values written as SQL in the definition keep working.

Today the BETWEEN branch takes getMatchValue2() and runs it through replaceParams, which swaps each {NAME} placeholder for the raw parameter text. The first bound, value, is probably prepared the same way further up. Both end up in the SQL unquoted. The non-BETWEEN, non-string path calls dealMatchValue. For anything other than a date match type, and for dbType 2, that method returns the value exactly as it came in. Only the Oracle and dbType 3 date cases add quotes, and neither doubles embedded apostrophes. replaceParams passes the parameter value straight to replaceAll as the replacement, so a $ or backslash in user input is read as a group reference or an escape.

The root problem is that one string plays two roles. Sometimes the match value is SQL the definer wrote, such as a column expression with placeholders inside it. Sometimes, when isParam() is true, the layers above have already put the user's input into it, and then it is data. I want a single helper, dealSqlValue, that tells the two apart. If the value came from a parameter and is not still a bare {X} placeholder, it is written as a SQL literal through DataSourceDef.toSqlLiteral. Otherwise each known placeholder is filled through DataSourceDef.fillParam, which should turn the parameter into a constant. I need to confirm that both helpers handle quoting the way this code expects. I prefer this to simply wrapping everything in quotes, because quoting would break numeric comparisons and definer-written expressions.

I'll use dealSqlValue for both BETWEEN bounds. The second bound never counts as a param value, since it names a placeholder, so it passes fromParam false. dealMatchValue gains the params array. Its date branches for Oracle and dbType 3 keep the quoting but double apostrophes inside it. The dbType 2 branch and the fallback go through dealSqlValue on getMatchValue() and isParam(). The call site has to pass params along. In replaceParams I'll wrap the replacement in Matcher.quoteReplacement so that input text is taken literally.

There are some edge cases. A param condition whose value is still an unreplaced placeholder such as {LAST} has to fall through to substitution rather than become the literal string "{LAST}". That is what the regex check on \{[^{}]*\} is for. A null match value must not throw, so I use String.valueOf. Parameters with a null value are skipped, which leaves their placeholders in place.

The test should use a CUSTOMER table holding Adams, Jones, O'Brien and Smith. It runs a BETWEEN condition that has isParam true, match value Jones and second value {LAST}, with LAST set to Smith. It should expect exactly Jones, O'Brien and Smith, in that order. That checks that both bounds reach the database as string constants and that a row with an apostrophe survives.